The dashboard decides how many components fit in a row using the view's full width, ignoring the left and right padding. At some widths this squeezes in one component too many, so the row spills into the padding or off the edge. Rows should only hold as many components as fit inside the padding, and stay centred.

In the layout loop, countPerRow comes from calculateItemsPerRow(this.getWidth(), componentWidth, distanceXBetweenComponents), which uses the whole width. The centring offset after it does subtract paddingLeftRight*2. Take width 470, padding 10, component 100 and distance 20. Four components need 460, which probably fits in 470. But the inner width is only 450, so the offset works out to (450 - 460)/2, which is negative. The first component then starts inside the left padding, and the row likely runs past the right padding too. The comment's own example, width 500, hides this because both widths give 4 there. The fix is to pass the inner width to calculateItemsPerRow. I fix the count rather than clamping the offset, because the count is the real mismatch, and I update the comment so it no longer describes the old behaviour.

Edge cases: when the inner width is narrower than a single component, calculateItemsPerRow may return 0. I need to check what it does then and what the row wrapping does with that result. Any other place that works out items per row, such as a height or measure calculation, probably has to use the same inner width so the rows still line up. A test should use a width where the full width fits one more component than the inner width. It should check that the count drops and that the first x is at least the left padding.